The callback page that posts the result back to the opener window breaks when the JSON payload contains apostrophes, backslashes, control characters or markup-like text such as a closing script tag. The opener should always receive exactly the JSON text that was produced, whatever characters its values contain, so it can be parsed reliably.

Right now `popUpScript` drops `jsonObject.toString()` straight between single quotes inside `window.opener.postMessage(...)`, and that script is written into the HTML response. JSON serialization only escapes double quotes, backslashes and control characters, so an apostrophe in any value ends the JS literal early. JSON's own escapes like `\"` or `\n` are read a second time by the JS string literal, so the opener gets text that differs from what was serialized. A `</` sequence can also close the script element, and U+2028/U+2029 may count as line terminators in some engines. All of these break the page.

I'll add a small helper that walks the string and writes backslash, apostrophe, `<`, `>`, `&`, `/`, anything below 0x20, and U+2028/U+2029 as `\uXXXX` escapes. These are valid in a JS string literal and decode back to the original character, so the opener gets the exact JSON. HTML entity encoding would not work inside a script block. Emitting the JSON as an object literal would change what the opener receives, since it probably expects a string. The origin argument stays as it is.

A test should feed values containing an apostrophe, a backslash, `</script>`, a newline and U+2028. It should check that none of these appear raw in the output and that the escaped literal decodes to the original JSON text.